The shortcut copy helper is hard to read. Its second parameter is called `shortcutInfo2`, right beside `shortcutInfo`, so in each of the many assignments a reader has to check which object is written and which is read. The inline comments explain what is copied and what is shared, but the names work against them. I want the parameter named for its role as the source of the copy, in both the dispatch method and the implementation. Behaviour must stay exactly the same. Fewer copy-direction mistakes matter here because some references are shared, not duplicated.

Today the implementation of `copyFrom` takes `(ShortcutInfo shortcutInfo, ShortcutInfo shortcutInfo2)`. It writes fields of the first from the second. It copies id, cell position, spans, min spans, rank, screenId, itemType, container, user and contentDescription. It stores a trimmed title and wraps the intent in a new `Intent`. It rebuilds `iconResource` only when the second one is non-null. It shares the `mIcon` bitmap reference and copies customIcon, flags and firstInstallTime. It assigns `user` a second time, copies status, and shares the cushion icon reference. The dispatch method `ajc$interMethodDispatch1$...copyFrom` uses the same pair of names and just forwards to `shortcutInfo.copyFrom(shortcutInfo2)`.

The problem is naming, not logic. `shortcutInfo` and `shortcutInfo2` differ by one character. The direction of the copy is the one thing a reader must get right: which side keeps its old `iconResource`, and which side's bitmap ends up shared. That direction is only readable from which name sits on the left of each `=`. I want to rename the second parameter to `source`, so every line reads as "destination field equals source field". The existing comments already speak of "the source" and "the destination", so the code will match their wording.

I am keeping the first parameter as `shortcutInfo`. It acts as the receiver, the object being filled, and the comments call it "this shortcut". Renaming it too would touch every line twice for little gain. I also leave the long `ajc$...` method names alone. Their form is unclear to me, and they are probably looked up by exact name elsewhere. Java parameter names play no part in call linkage, so renaming a parameter cannot break any caller. I considered restructuring the copy, for example grouping the position fields or removing the repeated `user` assignment. I am not doing that here: this should be a pure rename, so it is easy to review and cannot change results.

Edge cases for a rename are about scope. Inside the implementation, the only names in scope are the two parameters. `source` does not shadow any local variable, and every field access is qualified through an object, so no unqualified reference can start resolving to something else. I have to replace every occurrence of `shortcutInfo2`, including the inner ones. These are `ajc$get$intent`, `ajc$get$mIcon`, `ajc$get$status`, the cushion-icon field getter dispatch, and all three `iconResource` member reads. If one is missed, the code will not compile, which is an easy signal to catch.

The same kind of opaque parameter naming shows up in neighbouring helper classes: `oSAD` for the accessibility delegate, bare `f` for float arguments, and `le` for the wallpaper offset interpolator. Those are being given role names in the same pass, so the style stays consistent across these helpers.

Because behaviour must not move, a test should pin down the current copy semantics, so a later mix-up of source and destination gets caught. After `copyFrom`, the destination's positional and metadata fields should equal the source's. The title should equal the trimmed source title. The intent should be equal in content but be a different instance. When the source has a null `iconResource`, the destination's previous value should remain. When it is non-null, package and resource names should match. `mIcon` and the cushion icon should be the very same references as the source's.